In the date/time settings screen, the helper that dims the date, time and device-time rows and toggles whether they can be clicked takes a boolean named `goBack`. The name says nothing about what it means, which is whether time is set automatically. The parameter, its doc comment and the inline comment should all be named for that meaning, so readers don't misread the logic. Behaviour must stay exactly the same.

`setSettingRowStatus(boolean goBack)` treats `goBack == true` as automatic mode. When it is false, it sets the custom date and time titles to full alpha and keeps the device-time title at 0.5. When it is true, it dims the rows, including `mTimeText` and `mDeviceTimeText` at 0.5. In both cases it sets `mCustomDate` and `mCustomTime` clickable to `!goBack`. The Javadoc already says that true means automatic setting, so the problem is only the name. "goBack" sounds like navigation, and a reader could easily flip the condition. I'll rename it to `autoSet`, which matches the documented meaning.

The change is local. I'll rename the parameter, update the `@param` tag and the inline comment, and replace every use in the `if (!...)` check and the two `setClickable` calls. The first line of the Javadoc still says "根据goBack", so that probably needs the same rename to stay consistent. Call sites pass a positional argument, so they don't need to change, and no other file is affected. The negations must stay exactly as they are so the alpha and clickable results don't change. A test would check that passing true leaves the date and time rows unclickable and dimmed, and that passing false leaves them clickable at full alpha.